GetCollectionQuery still parses its response bytes through the app's own AppUtils helper. The other GraphQL query classes are moving off that helper. This query should parse its ByteString into a Response<Data> through Apollo's standard operation response parser, with the same ScalarTypeAdapters.DEFAULT behaviour, so it stays in line with them.

Today GetCollectionQuery.parse writes the incoming ByteString into a fresh okio Buffer. It then calls AppUtils.parseResponseSource with that buffer, the operation itself and ScalarTypeAdapters.DEFAULT. The sibling queries in app.graphql3, such as StoreInsightsQuery, StoreFrontProductTotalQuery and StorefrontCategoryCollectionQuery, are switching that same call to Apollo's SimpleOperationResponseParser.parse. This file would be the one left on the app helper. The parser takes the same three arguments, so I can swap the call directly and keep the buffer construction and the adapters as they are. Once the call is gone, the AppUtils import is unused and I drop it. I add the apollo internal import.

The doc comment says custom scalars go through ScalarTypeAdapters.DEFAULT only, and that still holds. Whether the two parsers treat errors and null data the same way probably needs a look. A test should feed a known response payload and check that the parsed data and errors match what the old path returned.